The video list adapter in the feed still sits on our old in-house adapter base and its helpers. The other feed and video adapters are moving to the standard RecyclerView adapter, and this one no longer fits. Its item clicks also go through an older listener type instead of the ItemRouter it is given. I want it to be a plain RecyclerView adapter that uses the current image loading, view binding and ItemRouter packages. Tapping a video should open that video's details by id, and tapping the empty placeholder should still be routed. Row layout and play-button behaviour must not change.

Right now VideoListAdapter extends SessionAdapterHolder. It takes an ItemRouter but keeps it in a private field typed as VideoItemListener. Each click path calls listener.onItemClick(video): the card in the small/medium rows, the whole VideoCard row, and the plain MaterialCardView row. The empty placeholder calls listener.onEmptyItemClick(). onCreateViewHolder takes a RecyclerView as its parent. Images load through a free loadImage function from app.images. The play button is configured by assigning its onPlayClickListener property.

The neighbouring adapters (ContentAdapter, VacationAdapter, VideoAdapter) are all being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemRouter now lives in app.video. Leaving this adapter on the old base would make it the odd one out. So I'll extend RecyclerView.Adapter and change onCreateViewHolder to take the standard ViewGroup parent. It still inflates viewType as the layout id and returns the video view holder. I'll import RecyclerView.ViewHolder under the alias AdapterViewHolder and app.ui.videos.VideoViewHolder as VideoListViewHolder. That way the signatures and the holder construction read as they do now, and the body doesn't need rewriting.

For clicks, I'll expose the router directly as an ItemRouter field and drop the VideoItemListener view of it. I'm marking it @JvmField, probably for Java callers. Every video click path will call openVideoDetailsById(video.id), which is the navigation the router offers, instead of passing the whole model. The empty placeholder goes through the router's onItemClick(). I still need to check that ItemRouter in app.video declares both methods with these shapes. The comment about the row tap replaying the card click should name the new call. It still holds: the row listener only does cardView.performClick(), so a tap reaches openVideoDetailsById once.

The binding work needs the most care. The small/medium rows bind the card to the shared VideoListItemBinding, whose fields don't carry the names or types this row code expects. I'd rather not rename uses all through the row code. Instead I'll add a private extension property videoListItemImage that casts the binding's image to AppCompatImageView, and bind through bindVideoListItem. I need to confirm that entry point exists on the binding. playButton gets cast to PlayingButton and wired with setOnPlayClickListener. Image loading switches to the extensions.loadImage receiver form on both the small/medium path and the MaterialCardView path. Those casts throw if a layout ever puts a different view type under those ids. I accept that because the layouts are fixed per view type.

Some behaviour must stay as it is. isInvisible = !showPlayButton keeps the button's space, so rows lay out the same. The VideoCard path still returns early after setting its own itemView click. Item types other than video and empty still fall through and return without a listener. The findChildViewById lookups and their NullPointerException messages are unchanged apart from the binding call after them.

A test should check three things. Tapping the card and tapping anywhere on the small/medium row each call openVideoDetailsById exactly once with the video's id. The VideoCard and MaterialCardView rows do the same. The empty item calls the router's onItemClick(). It should also check that the play button is INVISIBLE, not GONE, when showPlayButton is false. Finally, onCreateViewHolder should inflate the layout given as viewType into a VideoListViewHolder.